The app's callers use a string helper class called StringUtils2. That name is unclear and doesn't say how it differs from any other string helper. Callers such as the manager plan adapter should use StringUtils instead, so the utilities have one clear name to find and use. Behaviour stays exactly as it is.

ManagerPlanAdapter imports StringUtils2 and uses its isNotEmpty and ellipsize to build the status text. A non-empty name longer than 4 characters goes through ellipsize(name, 3). A shorter non-empty name is shown as it is, and an empty one shows "". Other callers use the same helper: UserMerchantAdapter, LoginPresenter, ChooseUserToRecommendActivity and EquipmentQueryActivity. They call its formatting, spannable and setTexts methods as well. So this is a project-wide rename, not a local fix. I'm keeping the method names and arguments so that only the class reference changes and no logic moves.

Every import and call site has to change together, or the build breaks. I still need to check that StringUtils offers every method these callers use with the same meaning. That includes ellipsize, transformForward and createColoredSpan. I also need a project-wide search for any leftover StringUtils2 references.

A small test should pin ellipsize on names around the 4-character threshold. It should also cover the empty-name fallback in both adapters, so the output doesn't drift.